The banner's ViewPager code uses unclear method names (`a`, `b`, `ViewPager.h`) that are not the standard ViewPager and PagerAdapter API. As a result the banner does not build or behave as intended: the indicator dots should follow the selected page, auto-scroll should advance one page, and the adapter's `destroyItem` should be a real override.

Right now the banner registers its page listener through `viewPager.a(...)` with an anonymous `ViewPager.h` whose `b(int)` calls `setIndicatorSelected(position % itemCount)`. The auto-scroll handler calls `viewPager.a(getCurrentItem() + 1, true)`. The adapter overrides `a(ViewGroup, int, Object)`. None of these names are clear, and they do not match the documented ViewPager API. So the `@Override` annotations and calls either fail to resolve or never get invoked.

I'm switching each one to its real counterpart, keeping the behaviour the same. For the listener I'm using `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`. Extending the simple listener lets me override only `onPageSelected`, instead of implementing the full `OnPageChangeListener` with empty scroll callbacks. The add-style registration also doesn't replace any other listener. The handler uses `setCurrentItem(current + 1, true)`, and the adapter method becomes `destroyItem`, with its body unchanged. Other places in the project that use these short names probably need the same treatment and are worth a check.

A test should confirm three things:
- Selecting page n marks dot `n % itemCount`.
- An auto-scroll message while not touching moves the pager forward by one with smooth scroll.
- The message is re-posted after `autoScrollInterval`.